Several underwater commands misbehave. Switching to digital, or the amplifier enable default, only reaches two of the three channels, although the endpoint's own note says all three must switch to digital together. A delayed baseband upload (mode 0xCC) scales the channel 1 time by 10000 and sends channel 2 unchanged, so the two times disagree. If the A01 upload throws, the pending-upload mark stays set with no A11 reply to clear it. The amplifier timed-trigger endpoint swallows errors and reports success. Each should send what was requested and report failures honestly.

In `SendAdSelCommand` the digital path starts from `channel = 0x3`, and only the analog case (`param1 == 1`) replaces it via `GetChannel`. `SendAmpENCommand` starts from `3` the same way before reading the enable flag. If the channel field is a bitmask, which the three-channel wording suggests, 3 covers only the first two channels and the third is never switched. The fix is to default to 7 in both places, keep the analog and enable paths on `GetChannel`, and rewrite the comment to say 7 means all three channels. The existing `AmpENCommand` test that posts `param1` 0 and checks a B006 parameter of 3 must change to expect 7.

In the 0xCC branch of the baseband upload, `sendA05Command` sends channel 1 as `(short)(int)(getChannel1Time() * 10000.0)` and channel 2 as `(short) getChannel2Time()`. Two fields with the same meaning get different units, and a scaled value of even a few units no longer fits in a short. I'll cast channel 1 the same way as channel 2 and send both as given. The other choice would be to scale channel 2 too, but the request fields probably already hold the device's units, and only the mismatch is clearly wrong. A test for 0xCC with times 100 and 200 should read 100 and 200 back at offsets 16 and 18 of the A005 frame.

`UnderWaterSendService.sendA01CommandFile` is set to 1 before `sendA01Command`, and by the task only an A11 reply clears it. If the send throws, that reply never comes and the mark stays set. I'll wrap the send so any exception sets the mark back to 0 and is rethrown. The rethrow keeps the error behaviour the caller already had, so the only change is that the mark no longer stays set. Swallowing the exception here would turn a failed upload into a reported success. Whoever handles the rethrow further up is worth a glance.

The endpoint that logs "功放定时触发时间命令" has an empty `catch`, so every failure falls through to `return res` and looks like success. It should return `res.ReturnError(e.getMessage())`, like an error response. I'll also add a test that a digital `AdSelCommand` with a channel selection of 1 still sends 7 in the B005 frame.